The mixin hooks reach the mod's core through classes with opaque names such as c360_p817 for the main instance and c5_p172 for the slot-click event. That makes the interaction, keyboard, packet and render hooks hard to read, review or extend. Every reference should use a descriptive name for what the class is, such as the main mod instance or a slot-click event, with no change in behaviour.

Right now the interaction manager mixin posts EntityEventA and EntityEventB on attackEntity through c360_p817.getInstance().getEventBus(), then hands the target to ShiftTap if that module is enabled. On clickSlot it builds a c5_p172 from syncId, slotId, button and actionType, posts it, and cancels the vanilla call when the event reports itself cancelled. What these names mean is clear from the code: c360_p817 is plainly the mod's central singleton with an event bus, and c5_p172 is a cancellable slot-click event. I rename them to CyteLin and SlotClickEvent. The same rename runs across the project: the other mixins, ServerTpsTracker, and test code such as HudTest all call getInstance on the core class, so every importer has to move in the same step or the build breaks. Nearby numbered classes get names at the same time, for example c3_p172 becomes DeathEvent and c317_p458 becomes MessagePrinter.

Nothing here should change behaviour. The injection points, the cancellable flag, the order of the two entity posts and the ShiftTap null/enabled guard all stay as they are. Event handlers subscribe by type, so any subscriber to the old event class must point at the renamed class. That still needs a search. The existing tests that post through the event bus should keep passing, and a check that a cancelled slot-click still cancels the vanilla call would pin that path down.